Several Robolectric test classes repeat the same helpers. SettingsTest and LoginNotificationsTest each keep their own field holding the default SharedPreferences, and AppTest's logIn builds the same lookup inline. UserDetailTest, PublishedGoodsTest and BookedTest each define a private helper that reads a TextView's text by id. The copies are small, but they already differ in signature, so every new test has to write them again. I want one shared way in the common test base to get the preferences and to read a view's text, with the tests behaving exactly as they do now.

Today SettingsTest and LoginNotificationsTest each hold an instance field. It calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), and the value is captured when the test instance is built. AppTest.logIn(int) makes the same call inline. The text helpers are also duplicated. UserDetailTest and PublishedGoodsTest take a View, BookedTest takes an Activity, and MainActivityTest casts to TextView directly.

I'll add a protected static prefs() to AppTest that returns the default preferences on each call, and rewrite logIn to use it. I'll also add a protected static text(View, int) there. I prefer a method to a shared field because the method asks for the application at the time of the call, not when the test object is constructed. That should make it independent of when Robolectric sets up the application, and logIn is static, so it could not read an instance field anyway. For text I'm choosing a View parameter because two of the three copies already use it. The Activity case converts easily. BookedTest will keep the decor view of the built GoodsDetailActivity, and MainActivityTest will pass main.getWindow().getDecorView(). findViewById on the decor view should resolve the same ids as the activity does.

In SettingsTest the field goes, along with the SharedPreferences, PreferenceManager and RuntimeEnvironment imports, which nothing else there uses. Every prefs. becomes prefs(). That covers the AUTHORITY reset, the waitFor on AUTHORITY reaching 2, the "scholl" check after choosing a school, and the check that "uid" is gone after logout. LoginNotificationsTest gets the same edits, but it keeps its RuntimeEnvironment import because it may still use it elsewhere; that needs a look. The assertions themselves stay the same. Running the existing suite should pin the behaviour down, especially the logout and failed-login checks on "uid" and the BookedTest detail-title checks.